Decision uploads can get stuck. Today the "call in progress" flag turns on as soon as the upload observable is built, even if nothing subscribes. It stays on if the subscriber unsubscribes before a response or error arrives. After that, no later upload runs. A null response can also crash the failure-tracking check. Uploads should recover in all of these cases, so stored likes and dislikes eventually get sent.

In DecisionModel, the upload method sets callInProgress = true right before it returns apiService.likeDislikeAction(...). The flag goes back to false in only two places: the map over the response and doOnError. Building the Observable is not the same as running it. If a caller builds it and never subscribes, the flag gets stuck. The same happens if the caller unsubscribes early, for example when a screen is torn down. Neither the map nor the error path runs, so every later upload is refused. The fix that fits the Rx chain is to set the flag in doOnSubscribe instead of eagerly, and to add a doOnUnsubscribe that clears it. That way the flag tracks the real life of the request rather than the method call. Clearing it in more places does no harm, since every path only ever sets it to false.

The map's failure branch has its own bug. It is entered when the response or its success field is null, but it then reads likeDislikeActionResponse.error without checking for a null response, so a null response throws. I'll add that null check. Tests should cover four cases: building without subscribing leaves callInProgress false; unsubscribing mid-flight resets it; an error resets it; and a null response maps without throwing and sends no tracker event.